The Thumbnails model marks its fields with annotations whose names (c_2, a_2 under com.google.a.a) are unclear and probably don't match the Gson library the project uses. The JSON keys "default" and "url" should map onto these fields through Gson's real annotations, so thumbnail URLs come through when replies are parsed.

Thumbnails has one field, defaultThumbnail, which has to take the JSON key "default" because default is a Java keyword. The inner class Thumbnail has a url field for "url". Both fields carry com.google.a.a.c_2(a = ...) and com.google.a.a.a_2. It is unclear what those are, and they probably don't resolve against Gson. I'll switch them to Gson's SerializedName, keeping the same key strings, and Expose. A bare Gson field-name match won't work here, since "default" can't be a field name, so an explicit serialized name is needed.

The other model classes need the same swap: ChannelInfo, SearchItem, StatisticsItem, Banner, the three response classes, BrandingSettings, Channel, Snippet and Statistics. FavouritesFragment uses equally unclear support-library names, so it needs attention too. Expose only matters if the Gson instance excludes unexposed fields, which still needs a look. Thumbnail is a non-static inner class, so I should also confirm Gson builds it correctly. A test should parse a snippet whose thumbnails.default.url is set and check that getDefaultThumbnail().getUrl() returns it. It should also check that a missing "default" leaves the field null.